The tile bitmap loading in MahjongMain still casts each entry of GameData.tileResources to Integer before it reads the int value. This is leftover clutter from untyped collection code, and it makes the loading loop harder to read. The casts should go, and loading must behave exactly as it does now.

When the loop builds tileBitmaps[i], it decodes the resource id taken from GameData.tileResources.get(i). It does this twice: once in the first attempt, and again in the retry inside the catch block, which the code's comment calls the "second run to load bitmaps". Both places wrap the get in an explicit Integer cast before they call intValue(). One of them also has a stray tab inside the parentheses. If the compiler accepts the plain get(i).intValue() form, tileResources is probably declared with an Integer element type, so the cast adds nothing. I should confirm that declaration in GameData first.

I want to drop the cast in both places so the two attempts stay identical. I could switch to auto-unboxing instead, but calling intValue() directly keeps the change minimal and the intent obvious. Nothing changes at runtime: a null entry still throws inside the try, just as it does now. No test is needed beyond the project compiling and the tiles still loading.